The repay-info engine posts to three endpoints: the repay calendar, repayments for a given date, and gain history. Each call has the full server address written out as a literal string. Other parts of the app hard-code the server address the same way, and the host differs from file to file. Pointing the app at a different server, such as a test environment, means hunting down and editing every URL. All requests should resolve against one shared server base, so switching servers is a single edit and nothing gets missed.

Right now RepayInfoEngineImp builds its requests with fh.post and passes a complete literal URL each time. The three paths are appapi/repaycalendar, appapi/repaydate and appapi/gainlog, and all three sit under the same host. The parameters come from AjaxParamsTools.packageParamsNeedLoginStatus, and each call has its own callback: OnGetRepayDateCallback, OnGetRepayByDateCallback, and OnGetGainHistoryCallback, which also receives type. None of that is a problem. The trouble is the host literal. The same pattern shows up across engines and activities with different hosts, so there is no single place that decides which server the app talks to.

I'm sending everything through one base URL constant in the network package, Api.BASE_URL, and keeping only the relative path at each call site. I could have used LcfConstant.SERVER_HOST or BaseRequest's HOST instead, since the code already has both. They don't fit. One ends in index.php and the other in index.php/phone/, and neither is the bare root that these appapi paths need. Both should become derived from the same base too. This depends on BASE_URL ending in a slash, because each path here is written without a leading one, like "appapi/repaycalendar". If BASE_URL lacked the trailing slash, the URLs would come out malformed.

Parameters, callbacks and the type argument to OnGetGainHistoryCallback stay exactly as they are. Only the URL changes. The same replacement is needed in ProjectInfoEngineImp, in the web-view activities, in LcfConstant and in BaseRequest, and any remaining literals elsewhere still need a look. A test should check that each of the three methods posts to BASE_URL followed by its path, and that no doubled or missing slash appears.